The approval template picker screen still depends on the kotlin-android-extensions synthetic view accessors, which we are dropping from the build. It also relies on an unclearly named view-model accessor and on click and paging helpers from the old utils package. Once the plugin is gone, the screen has to compile and behave exactly as it does now. Tapping a template must still open the request detail. Picking the already-selected template must close the screen without sending a result, while any other pick still reports "approvalTemplateId" before closing. The same clean-up is happening across other fragments.

Right now ApprovalSelectTemplateFragment imports kotlinx.android.synthetic.main.approval_select_template_fragment.* to reach views from its layout. As far as I can tell, the only one it touches is the RecyclerView with id rvTemplateList. It gets its ApprovalViewModel through O_2.e(this, ApprovalViewModel::class, null, null). That call is imported from androidx.core.view, and its meaning is unclear from the name alone. Item clicks in onViewHolderBind go through utils.setDebouncedClickListener, and paging goes through utils.toPagedList. Removing the extensions plugin breaks the synthetic import, so this file has to be migrated along with the other fragments.

For the view, I'd rather not convert the whole fragment to view binding in the same step. Instead I'll add a small private extension property on Fragment named rvTemplateList, which returns requireView().findViewById<RecyclerView>(R.id.rvTemplateList). Every existing reference then keeps working unchanged, and the file stays consistent with the sibling fragments getting the same treatment. The view model lookup becomes Koin's getViewModel with the same class and null qualifier and parameters, so the resolution path is explicit. The click helper becomes app.utils.onClick and toPagedList moves to app.utils.toPagedList. I still need to check that onClick keeps the debounce the old helper had, because the navigate calls depend on it to avoid double navigation.

The main edge case is that the new property calls requireView() on every access, and there is no caching. The synthetic accessor tolerated a missing view by returning null, but any access before onCreateView or after onDestroyView will now throw. I need to confirm that every use of rvTemplateList happens while the view exists. The lazy viewModel and the concatAdapter initialisation don't touch views, so they should be fine.

A test should pin down the click behaviour in onViewHolderBind. Tapping a TemplateViewHolder item should navigate to R.id.action_approval_request_detail with the expected bundle. In the selection list, tapping the template whose approvalCategoryId equals approvalTemplateId should close the screen with no fragment result. Tapping any other template should set a result carrying "approvalTemplateId" and then close. The check icon should be visible only on the current template. A quick check that the list renders confirms that the new rvTemplateList lookup resolves.